Several private fields in TextEntryCanvas have names that don't say what they hold, such as showMesg, execustBlock, tblOption, firstTime and cachedFix. Give them descriptive names so the class is easier to read and maintain. The search tests read some of these fields reflectively and must keep passing.

TextEntryCanvas has several fields whose names hide their purpose. showMesg is true while candidate characters are pending on a repeated key. execustBlock marks that the list should come back after the user returns from review. tblOption and currWord are set in setReturn, tblOption to 1 and currWord from its second short parameter. firstTime is cleared by clearSkipPaint. cachedFix already carries a comment saying it draws the cursor as a line. I'm renaming these to candidatesShown, restoreAfterReview, firstPage/lastPage, skipNextPaint and lineCursor. I'm also renaming numLines and showRptr, turning the literal 48 into Canvas.KEY_NUM0, and dropping the redundant local alias in initialize. Behaviour should not change.

SearchTest reaches into the canvas through Driver.field using string names. That means the compiler won't catch a stale name there, so these lookups have to be updated together with the fields. The test waits for showMesg to clear after typing, asserts it is set after pressing '2' twice, and waits for execustBlock to clear after -7. Those lookups become candidatesShown and restoreAfterReview. The assertions themselves stay the same and should keep pinning the same states. Other reflective uses of the old names probably need a search too.